Searching the chat history with a friend ignores the day picked in the date picker. The picker writes its choice into a standalone holder that the search never reads, and the search button always searches with no date. Picking a day, or pressing search after picking one, should run the search for that friend and keyword limited to that day, and the screen should show which day is in effect.

Today ImageItem is a plain class with three flows: selectedDate, label and time. onDateSelected and update only store what they are given. SearchViewModel is a separate view model with its own selectedParticipantFlow that starts as null. The search screen's button trims the keyword and calls vm.search(word, friendId, null), so a chosen day never reaches the query. I plan to make ImageItem the abstract base of SearchViewModel. It will extend the same androidx.lifecycle.a_2 base, keep selectedDate, declare an abstract search(keyword, friendId, date), and have both onDateSelected and update forward to it. The picker and the button then share one view model, and I avoid keeping two copies of the day in sync. SearchViewModel points selectedParticipantFlow at selectedDate, and the screen collects selectedParticipant as the date it hands to ForwardAction.

The label and time flows go away, so I still need to check anything that reads them. The same goes for callers that pass (label, time, date), since those arguments now mean keyword and friendId. The old button skipped blank keywords after trimming. I still need to check that ForwardAction keeps that guard and that search records the date into selectedDate. A test should check that picking a day and then searching passes that day through, and that a null day still searches all dates.